The condition expression parser mishandles several constructs. Negation with `!` swallows the rest of the expression instead of applying only to its operand. `^` is treated as a prefix that raises a value to itself rather than as a binary power operator. Function argument lists can misread commas that appear later in the string. Expressions like `!a && b`, `2^3` and nested calls should evaluate correctly.

In the factor-level parsing, `!` currently calls parseLogicalOr, so `!a && b` parses as `!(a && b)`. Negation should bind tightly, so I call parseUnary for its operand. The `^` branch is worse. It is a prefix form that defers parsing into the lambda, calling parseUnary at evaluation time against whatever the parser position is then, and it computes Math.pow(v, v). I remove that branch. After any primary is parsed into x, I check for `^`, parse the exponent with parseUnary right away, and build Math.pow(a, b). Because the exponent goes through parseUnary, it recurses into the same check, so `2^3^2` should group to the right. I should confirm that parseUnary handles `-` so that `2^-1` works. A leading `^` with no base now reaches the "Unexpected" exception.

For function arguments, the loop used str.indexOf(",", position). That finds a comma anywhere later in the string, including one that belongs to an outer call or comes after the closing paren. Checking currentChar == ',' ties the decision to the token just after the argument. I still need to check that the loop consumes the comma and the closing paren. Tests should pin down `!true && false`, `2^3` giving 8, right-associative chaining, and a nested call like `f(g(1,2),3)` giving the right argument counts.